Two bridge calls that web content makes into the app misbehave. When a page sets a cookie through the native interface, every cookie the app holds, for every domain, is wiped first, and only the target domain's cookies are put back. This logs users out of other sites. The "domain" entry in the cookie map is also written as if it were a cookie. Separately, dismissing the web view always removes whatever fragment is first in the activity, which may not be the one showing the web view. Both calls should touch only what they are meant to.

In ycSetCookie the code reads the existing cookie string for the domain and then calls CookieManager.removeAllCookies. That clears the whole store, and it runs asynchronously. It then splits the saved string on ";" and sets each piece back on the same domain. Cookies for other domains are lost. The re-applied pieces also drop their original attributes such as path and expiry, and the async clear may even run after the re-set. None of this is needed, because setCookie already replaces a cookie with the same name. So I will drop the clear-and-restore step and keep only the existingCookie log. The map loop already skips "name" and "value". I will add "domain" to the skip list so the domain value is not stored as a cookie called domain.

ycDismissWebView removes supportFragmentManager.fragments[0]. That picks the wrong fragment whenever several are attached, and it throws when the list is empty. Instead I will find the fragment whose view contains our webView, by walking webView's parent chain up and comparing each ancestor with the fragment's root view by identity. That is better than tracking fragment tags, because the interface only knows the WebView. If no fragment matches, which can happen when the WebView sits directly in an activity layout, nothing happens. This needs an android.view.View import.

Tests should pin down three things. Setting a cookie leaves other domains' cookies alone, and no "domain=" cookie appears. Dismiss removes only the hosting fragment when another fragment comes first. Dismiss does nothing when no fragment holds the view.